The system-control repository still takes and builds the old per-device update type, while action handling now produces the newer shared update entity keyed by `id`. The repository needs to accept and emit that same type, so device-state updates and camera stream requests flow through without conversion.

Right now `updateDeviceStates` takes a `Collection<DeviceUpdate>`. It resolves each entry with `manager.findDevice(deviceUpdate.deviceId)` and skips entries with no device when queuing parameters, though those are still meant to end up in the request list. The camera stream path also builds its own `DeviceUpdate(params.mDevice.id, listOf(params.mCameraStreamUrlParams))` before handing the updates on. Meanwhile the action continuation now iterates `TileEntity` values from `control.actionsFor` and matches on `update.id`. The repository is therefore the odd one out.

I could write an adapter that copies each `TileEntity` into a `DeviceUpdate`. That would keep two parallel types alive and add copying on every action, so I'll change the parameter type to `Collection<TileEntity>` and read `.id` instead. The camera path will construct a `TileEntity` with the same two arguments. I need to confirm the constructor takes the id and parameter list in that order. I'm keeping the loop variable name to limit churn, and the skip for unfound devices stays as it is. A test should cover one known id and one unknown id, checking that only the known one queues parameters. It should also check that the camera path produces an entity carrying the device id and stream URL params.